Calls to HttpUtil across the app pass the HTTP method as bare numbers (0, 1, 2). A reader cannot tell from the call which verb is being sent, for example that the phone-save call is a PUT and the send-code call is a POST. The wanted outcome is that every call site names its HTTP method explicitly, with unchanged behaviour.

Right now PhoneFragment calls HttpUtil.postJsonString with 1 for the send-code request and HttpUtil.postJsonObject with 2 for saving the user's phone. PasswordFragment, the zone editors and AddressFragment use the same literals, and IdentifyActivity also passes 0. These numbers are Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT. I plan to pass Request.Method.GET, POST and PUT in their place and import com.android.volley.Request in each file. Because the constants hold the same integers, nothing changes at runtime. It just becomes obvious that updating the profile is a PUT, even though the helper's name says "post".

I could instead add project-specific method constants or wrap HttpUtil, but Volley already defines Request.Method. Using it adds nothing new and fits whatever HttpUtil passes on to Volley. I still need to confirm in HttpUtil that the int goes to a Volley request unchanged, so the values keep the same meaning. Every caller has to change, including files I have not opened yet, or the literals will linger. A test only needs to check that each request still goes out with the same verb as before.